The auth result logger in the PostHog capture call mishandles "additional_user_info". It is meant to send an empty map when the auth result has no additional user info, but it does not. The property should always be a map, never missing or null.

In AuthResultLogger, the "additional_user_info" entry is written as the key, then `to`, then the `additionalUserInfo?.run { ... }` block, then `?: mapOf<Any, Any>()`. In Kotlin the infix `to` binds tighter than the elvis operator. So the fallback is applied to the whole Pair, not to the value. A Pair is never null, so the fallback can never take effect. The expression's type also widens from a Pair to a common supertype, which probably does not even fit the vararg that `mapOf` expects. Even if it compiled, a null additionalUserInfo would reach PostHog as a null value.

I will wrap the safe call and its elvis fallback in parentheses, so `to` receives either the built map or the empty map. Reordering or using a local variable would also work, but parentheses keep the change minimal. The other properties, is_successful, is_canceled and is_complete, stay unchanged. A test should check that a null additionalUserInfo yields an empty map under that key, and that a non-null one yields the profile, providerId and isNewUser map.